The web page fragments keep the URL they load in a public field called `appName`. It never holds an app name, only a page address with the app's URL parameters added. Anyone reading the purchase, help, support or account screens is misled, and one screen needs a comment just to say what the field holds. The purchase screen also has misleading local names: a variable called "last" that is really the first pricing phase, and one-letter or cryptic locals elsewhere. I want names that say what the values are, with no change in behaviour, so these screens are easier to maintain.

Today `AppWebViewFragment` declares a public `appName` field. `onCreateView` fills it from the navigation arguments, but only while it is still empty. `onViewCreated` passes it to `webViewLayout.loadInitialUrl` once the back callback is registered. The subclasses (help, support, account security, prevent-disconnect, invitation, modify-account and purchase) set `appName` to a URL built with `addUrlParams` before calling the superclass. They probably inherit it through `BaseMainWebFragment`. The name describes none of this. The invitation fragment has to explain in a comment that `appName` holds the page URL, which shows the name is wrong.

I'll rename the field to `pageUrl` where it is declared. I'll also update the class comment, which says navigation arguments are read only while the field is empty. Then I'll update every place that assigns or reads it. Because it is a public field, the compiler will flag every caller I miss, in main and test sources alike. I still need to search the project for `appName` in other places, such as remaining subclasses, other fragments, or test helpers, because those may not be in the set I've listed. `MineTest` reads `orders.appName` to check that the order-records page opens the right URL, so it moves to `pageUrl` as well. I'm leaving the "empty means read arguments" logic exactly as it is. Only the name changes.

While I'm in the purchase fragment, I'll fix its misleading locals too. In the subscription branch, the list from `getPricingPhaseList()` is named `pricingPhase` (singular), and the element taken with `get(0)` is named `lastPriceData`. The comment right above that line says the first pricing phase is the one used. Calling index zero "last" invites someone to "correct" it to the final element. I'll rename them to `pricingPhases` and `firstPhase`. The in-app branch reuses `lastPriceData` for a `OneTimePurchaseOfferDetails`, so that becomes `offerDetails`. In the pay-method handling, `ss` from splitting on "/" becomes `parts`.

I'll keep every guard and condition as it is. That includes the empty-list skip before `get(0)`, the null check on the one-time offer, and the `length == 2` rule that cuts "app_wechat/x" but leaves "a/b/c" whole. I'll also keep `_billing_setup_complete=1` being appended only when products are ready, and the page reload with `pageUrl` after a WeChat payment. These are renames only. The JSON keys sent to the page, such as `productId`, `basePlanId`, `priceMicros` and `currencyCode`, do not change, so the web side sees the same data.

Separately, in `MessageCenterFragment` the `RequestParams` local is named `l`, which is easy to confuse with `1`. I'll rename it to `params`. The odd value-then-key argument order of `add` stays, and so does the comment that documents it.

The main check is that everything compiles with no references to `appName` left. After that, `MineTest` should still assert that the order-records fragment's `pageUrl` starts with the server base URL followed by "/User/MyOrders" and that its title matches. A similar assertion for the purchase fragment would be useful: `pageUrl` should carry `_billing_setup_complete=1` only when products are ready. That would show the renamed field still carries the same value it did before.